PagedAdapter extends a seize-recycler base class with an unreadable name, and it overrides a page-count hook named nw(). The class doc refers to nw() too, so it is hard to tell what the adapter provides. The adapter should extend and override the library's readable API so its contract is clear, and it should serve pages exactly as it does today.

PagedAdapter keeps a flat list and a positive pageSize. Its count hook, nw(), returns list.size() / pageSize plus one when a remainder is left, which is the page count. It extends com.wangjie.seizerecyclerview.b_2. That name is unclear, and the Javadoc mentions nw() as well, so it is hard to see that this is the source-count method the base adapter asks for. The other adapters in this effort extend BaseSeizeAdapter and override getSourceItemCount(), and BaseListAdapter does the same. So I move PagedAdapter to that base and rename the override to match, keeping @Override so the compiler checks that the signature really matches.

The arithmetic stays as it is. An empty list still gives zero pages, and a partial last page still counts as one. I change the Javadoc so it names getSourceItemCount() and keeps the note that pageSize must be positive. Anything that calls nw() directly on PagedAdapter probably needs to be found and updated. A test should check the page counts for an empty list, an exact multiple of pageSize, and a list with a remainder.